The e-mail screen of edit profile still uses a stock Material text field and edit text, while the name and password screens already use the app's own EventInput component. The e-mail screen therefore looks and behaves differently from its siblings, and code that sets errors or reads the field has to treat it as a special case. The e-mail input should be an EventInput like the others. Existing code that reads or fills the e-mail text through the binding's email field should keep working. The binding should still fail clearly when the input is missing from the layout.

Today FragmentSettingsEditProfileEmailBinding declares emailLayout as a TextInputLayout and email as a TextInputEditText. In bind it looks up R.id.emailLayout and R.id.email as two separate children of the root, and breaks to the missing-id path if either one is absent. The name and password bindings already hold EventInput fields. The country and date-of-birth screens are moving to a TextInputLayout subclass, EventInputLayout, whose setError accepts a string resource. E-mail is a typed field, not a picked value, so it belongs with name and password. I'll type emailLayout as EventInput.

Once the layout uses EventInput, there is probably no longer a separately addressable R.id.email edit text to find. EventInput wraps its own text field. Rather than drop the email field and break every caller, I'll keep it but derive it from emailLayout.getEditText(), typed as a plain EditText because that is what the component hands out. I'll update the class comment to say that email is the text field of the emailLayout input. The Material imports go away, and EditText and EventInput come in. The constructor signature changes to match, so anything that builds the binding directly needs a look.

The edge case is getEditText returning null. The field stays @NonNull, but nothing in bind checks it anymore, and of the two e-mail views only the emailLayout lookup still triggers the missing-id error. I need to check in EventInput whether getEditText can ever be null once the view is inflated. If it can, I should add a check and route it to a clear failure. I also have to confirm the layout XML really replaces the TextInputLayout with EventInput. Otherwise the cast in findChildViewById fails at runtime. Callers that relied on TextInputEditText-specific API, or on TextInputLayout methods of emailLayout such as setError, need checking against what EventInput offers.

A test should inflate the e-mail fragment layout and bind it. It should assert that emailLayout is an EventInput and that email is the same instance as emailLayout.getEditText(). It should check that text set through email is what the input shows. It should also confirm that a layout lacking emailLayout still ends in the missing-id failure for that id.